The prepay packs L2 fragment, like several other screens, wraps calls such as setTag.getDefaultImpl(...).getDefaultImpl() and .Cancellable() in explicit (String) casts. The casts add noise and hide what type those calls actually return. The same pattern shows up in the postpay plan and current-usage fragments and the launcher activity, including (FragmentManager) casts on analytics event builders. These redundant casts should go, so the code reads cleanly and the compiler's own types are trusted, with no change in behaviour.

In this fragment the rollover branch reads a rollover id with setTag.getDefaultImpl(model.ComponentActivity).Cancellable() and casts it to String before handing it to the loader. The builder method fills asInterface, getLastCustomNonConfigurationInstance, access$001 and ComponentActivity by calling setTag.getDefaultImpl(...).getDefaultImpl(), and each of those is also cast to String. My plan is to drop these casts. That only compiles if the accessors already declare String as their return type, or a type parameter that resolves to String here, so I need to check their signatures first. If any accessor returns Object, removing its cast breaks the build, and it should keep the cast instead. Dropping a cast that was always satisfied changes nothing at runtime. The values still come from the arguments model, and the rollover id still goes into loader.Cancellable.cancel.

The same cleanup applies in other places: the readColumns.onTransact(...).getDefaultImpl() calls in the gifting-parameter builders, and the NoticeDialogFragment call in the launcher. The analytics onTransact calls there also cast event.asInterface() to FragmentManager, which looks suspicious. Those casts should be removed only if that second parameter really accepts the built type. No new test is needed. The current tests for these builders should still pass, confirming that the same strings reach the builder fields.